Our Robolectric UI tests wait for asynchronous HTTP replies and started activities in several inconsistent ways. The settings screen's test borrows static waiting helpers from the self-centre test, the VIP test keeps its own look-alikes, and the video detail test warms up a screen once per sandbox to dodge lost replies. Tests should not depend on each other's internals, and a fix to waiting logic should not need copying into several files. All these tests should share one waiting behaviour and one way to fetch the next started activity, with the same timeout and clock handling everywhere.

Right now SystemSettingActivityTest statically imports await and next from SelfCentreActivityTest. await polls a Callable until it is true, for up to 60000 ms. Between polls it calls idleFor on the main looper's shadow for 20 ms and sleeps 20 ms, and once the condition holds it idles the looper. Its comment explains why: moving the clock lets a shown dialog's frames draw, because until then the layout's sync barrier holds back the HTTP client's replies. next wraps await around the application shadow's getNextStartedActivity. UpgradeVIPActivityTest has its own await and started, and VideoDetailActivityTest has a warmUp that opens one VideoDetailActivity, clears started activities and calls System.gc.

The trouble is that this behaviour lives in one concrete test class, and other tests reach into it. That is fragile coupling, and the copies can drift apart. The await comment mentions waitUntil, so a plainer helper probably already exists somewhere. All the test classes extend AppTest, so that is the natural home for one waiting helper and one next-started helper. I can have them keep await's clock-advancing, its minute of patience and the final idle. Moving the clock is probably also what makes the VideoDetailActivityTest warm-up unnecessary, so I can drop it. That needs checking against that test's runs rather than assuming.

In this file the change is mechanical. The two static imports go. Each await becomes waitUntil, including the WebView URL check and the installer wait in installed(). Each next becomes nextStarted. The same rename applies in SelfCentreActivityTest, whose copies get deleted, along with its now-unused java.time.Duration import, and in UpgradeVIPActivityTest. The Looper import in VideoDetailActivityTest goes once warmUp is removed. I still need to check whether anything else in these classes uses Looper or RuntimeEnvironment before deleting more imports.

There is no new behaviour to test. The existing tests are the check: the settings row clicks must still produce the expected screens in order, the agreement page must still load, and the update flow must still reach the installer and the server event. If the shared helper advanced the clock less than await did, the dialog-bound HTTP replies would stall, so the timeout path is worth watching.